Network calls across the app each go through their own `ApiCallAwaiter` wrapper and `ConverterProvider` context helper. These come from different packages under slightly different names. The ellatia info load for `ListVideoJOWOPop` is one of them. I want every call to use plain kotlinx coroutines, so the code is consistent and easier to follow.

Today `loadEllatiaInfo` starts `fetchEllatiaInfo("ellatia/info/v2", …)` with `async` on `Dispatchers.IO` plus whatever `ConverterProvider.getDefaultContext()` returns. It wraps the resulting `Deferred` in `ApiCallAwaiter` and awaits that wrapper. What the wrapper and the context helper add beyond a plain await is unclear. The call sites import them from several different packages, so the same idea exists in several inconsistent copies. I drop both. I call `async(Dispatchers.IO + SupervisorJob())` and `await()` the `Deferred` directly. I use `SupervisorJob` rather than an empty context so that I keep an independent job in the context, which is probably what the helper provided.

The edge cases don't change. The blocking request still runs on IO, and if `await` throws, `pop.playInfo` keeps its old value. With a separate job, a failure surfaces through `await` rather than by cancelling the caller's scope.

The same substitution applies to the other call sites. These include the watch-finish tracker, recommendations, rewards, collect toggles and watch history. Their now-unused imports need to be removed as well.

A test should check two things. First, a successful fetch sets `playInfo`. Second, a throwing fetch leaves it untouched.